Several things on the main screen misbehave. On the examples page, tapping the button on a downloaded example does nothing; it should open the recorder so the user can record a reaction to that clip. The page the pager opens on is never told it is selected, so it does not start up the way later pages do. Old cached files are never cleaned at launch. Hiding the "new examples" mark hides the whole bottom bar instead of only the mark. The progress spinner can stay on after the examples page has settled. The screen restart it does now leaves the pager showing stale pages.

Today MainActivity keeps a reference to the whole bottom bar, and setBottomBarVisible shows or hides all of it. The callers only mean the small mark of new examples, so the bar itself vanishes when nothing is new. I'll hold the badge view by its id, examples_badge, and toggle only that. The method keeps its name so the pages calling it need no change, but I'll document what it now controls. setLoadingVisible sets only the loading overlay, and nothing turns off progressView once the examples page has decided its state. When that call comes, the state is known, so it should hide the spinner too.

The pager's listener forwards onPageSelected as dispatchPageSelected(position + 1), but a ViewPager does not call onPageSelected for the page it opens on. So the first page never receives the signal the others rely on, and the home card's video probably never gets its setup through that path. I'll call adapter.dispatchPageSelected(1) right after wiring the listener. Launch is also a fine moment to clear old cached files, so I'll start the clean-cache work through BackgroundService from onCreate. The home page test can check the next started service's action.

For the example button, the item views live in a fragment's list, and the fragment posts an ItemClickEvent rather than reaching up into the activity. The activity registers with EventBus in onStart and unregisters in onStop. It subscribes on the main thread with sticky delivery, so a click posted just before registration still arrives. It must remove the sticky event once it handles it, or every later onStart would launch the recorder again. On receipt it starts VideoRecorderActivity with Uri.fromFile of the item's video file. I'm not building a callback interface instead, because the event keeps the fragment unaware of which activity hosts it.

Where the activity now calls recreate(), the problem is that recreate restores fragment state. The pager adapter then shows restored fragment instances instead of the pages it builds itself, which is the stale-pages bug. Calling finish() and then startActivity(getIntent()) gives a fresh screen whose adapter owns its pages. The intent keeps its action, so launchSource is computed the same way on the new instance.

For tests, the examples page test should click the download button on an item and assert that the next started activity is VideoRecorderActivity, with data equal to Uri.fromFile of the video. The home page test should assert that the clean-cache service was started. Since the first page now receives its selection, it is also worth checking that pausing the activity releases the card's video view and resuming rebuilds it.